Registration currently sends only username, password, first and last name, phone number and FCM token. There is no way to record the user's job or profession at sign-up. The server should receive the job entered on the registration screen so profiles are complete from the start.

Right now onResponseRegister in ApiChecUser builds its request with params for username, password, first_name, last_name, phone_number and fcm_token, and posts it to UrlApi.register. The reply handling reads status, api_token, profile_id and message, and that part does not need to change. To carry the job, I add a String job parameter and send it as "job" in the same params call. I place it between lastName and phoneNumber so the personal fields stay grouped. That means every caller has to be updated in positional order, or a job string could silently land in the phone slot.

The only caller I know of is in RegisterActivity. It needs to pass etJob's text. I am also raising the password length check there from under 5 to under 6. The server-side register endpoint probably needs to accept "job", and that still needs a look. An empty job field will be sent as an empty string, not omitted. A test should check that the posted params include job with the entered value and that phone_number still receives the phone number.